The Instagram feed model classes, NewVersionOfInstagram among them, name their JSON keys with annotations from unnamed.JsonName and unnamed.op4. It is unclear what those annotations are. The models should instead declare their key mappings in a form Gson recognises, so responses bind to the fields by their JSON names.

NewVersionOfInstagram maps auto_load_more_enabled, items, more_available and num_results to camel-case fields through @JsonName from the unnamed package. It is unclear what that annotation is. If Gson does the parsing, it would probably ignore it and look for keys named like the fields, such as autoLoadMoreEnabled. Then items would still bind, since its field name matches its key, but the flags would read false. The same pattern runs through Caption, User, FriendshipStatus, ImageVersions2, SharingFrictionInfo, CarouselMediaItem and MediaReelResponse, which uses @op4. So I am switching every one to com.google.gson.annotations.SerializedName with the same key strings, not renaming fields to snake_case.

The existing null and false defaults for missing keys stay as they are. A test should parse a sample feed and check that items and numResults come through filled in. The parsing call sites and any keep rules for these model classes still need a look.